When a new message has been added, the Messages tab should scroll to the top of the list so the user sees the new message. Today that scroll sometimes misses, because it can run before the new list is shown. The user then has to scroll up by hand.

The observer on viewModel.repos calls adapter.submitList(it) and, right after, checks isNewItemAdded. If it is set, it posts smoothScrollToPosition(0) to recyler_view and clears the flag inside that posted block. submitList on a list adapter probably works out the difference off the main thread. So a single post does not promise that the new list is in place when the scroll runs. The view can scroll to the top of the old list, and the flag is cleared anyway, so the scroll is lost for good.

Passing a commit callback to submitList puts the flag check and the post after the adapter has applied the list. I keep the post so the scroll still waits for the layout pass. I keep the flag cleared only when the scroll runs. The callback also fires when the new list is the same as the old, which is fine. A test should cache messages, set the flag, deliver a newer list, and check that the list sits at position 0 and the flag is false once the main looper is idle.